Opening a link from a post currently works through separate copies of the same logic in the post detail screen, the hashtag detail screen and the home feed. Each copy ignores blank links, starts a view intent for anything else, and swallows the error when no app can handle it. Maintaining three copies invites drift in how empty or unopenable links are treated. I want every place that opens a post link or location to go through one shared routine, with unchanged user-visible behaviour.

Right now PostDetailActivity has a private openUrl(String, Context). It skips the string when StringUtils.isEmpty says it is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse, starts it, and catches ActivityNotFoundException by printing the stack trace. The link card click and the postLocation click both call it. HashTagDetailActivity.openLink and HomeFragment.openLink carry near-identical inline versions that check with TextUtils.isEmpty instead. Nothing here is broken. The problem is duplication, and it already shows as two slightly different emptiness helpers.

I'm consolidating on PostFeedAdapter.openUrl as a static helper. The adapter already exists in adapters2, and it is the natural home because feed items trigger these links. From the detail activity's click listeners I'll call PostFeedAdapter.openUrl(info.e(), PostDetailActivity.this) and PostFeedAdapter.openUrl(post.getBodyUrl(), PostDetailActivity.this). Then I'll delete the private method and the now-unused ActivityNotFoundException import. The hashtag activity and the home fragment get one-line delegations, passing this and requireContext() respectively. The HomeFragment comment gets updated to say that empty links, and links no app can open, are ignored. I chose an existing public class over a new utility so that no new file is needed. The cost is that the activities now depend on an adapter class, which is acceptable for now.

I still need to confirm that PostFeedAdapter.openUrl is public static and handles both null and empty strings the way StringUtils and TextUtils did. A null from info.e() or getBodyUrl() must not throw. The catch for ActivityNotFoundException also has to be kept. A test should pin down three cases: a null or blank URL starts no activity, a valid URL starts ACTION_VIEW with the parsed Uri, and an unresolvable intent does not crash.